DEV-3: there is no end-to-end test that the custom filter editor gets what it needs from the server and that a saved filter actually filters the device list. The editor should be offered the device properties with their human labels (for example "Location" for the device location). The device status should come with its possible values, so a user can pick "Running" from a list. A filter built on device status "Running" should then list exactly the printers of the managed domain with that status. Without this coverage, a regression in labels, enum values or filtering would go unnoticed.

The server test class already exercises the device management service over AMF, using helpers such as discoverOnce, amf, listSettings, deviceId, rootGroupId, awaitValue and query. Nothing in it covers custom filters yet. I want one scenario that walks the path a user takes in the editor: fetch the property list, build a filter, save it, apply it to the device list, then clean up.

For the property list I call deviceManagementService.getPropertyFilters and index the entries by their "data" key. Then I assert that DeviceLocation carries the label "Location" and that DeviceStatus has compoundOption "compareEnum" with enumValues containing "Running". I check with contains on the string form rather than an exact list, because the full set of status values is not this test's concern. The filter is sent as typed ASObjects named CustomFilterDto and CustomFilterDto$CriterionDto, since those are probably the class names the remote destination deserialises into. The criterion's valueClass is taken from the property's own dataClass rather than hard-coded, so the test follows whatever type the server advertises.

The tricky part is getting data to filter on. Device status is probably only stored once it has been collected. So I first request the device list for SN-100 and SN-101 with updateSelection and the DeviceStatus column. I then use awaitValue to wait up to 30 for both rows in devmgt_c_device to show 'Running'. Without that wait the filtered total could legitimately be zero and the test would either pass vacuously or flake.

For the assertion I do not hard-code a number. I count devmgt_c_device rows with device_status 'Running' for the managed domain and compare that count to the page "total" of getDeviceList. That call runs on the root group with deviceFilter set to the filter id as a string, which is the form the list settings take. The filter id comes from the first entry of getCustomFilters for the domain. This assumes no earlier test leaves a filter behind, which is why I delete the filter at the end, after the assertions. The connection is closed in a finally block so a failed assertion does not leak it. The messages passed to the assertions include the properties map, the status entry and the page, so a failure shows what the server actually returned.